Appointment summary loading has threading problems. Callers register requests from one thread while replies are handled, and listeners run, on other threads, and nothing coordinates access to the shared request and listener maps. A request record is never cleared once its reply is handled, so the map keeps growing and a repeated reply is processed again. Incremental loads also leave their listener registered after it fires, unlike full loads. I want each request processed at most once, its bookkeeping cleaned up afterwards, and both load paths to behave the same way.

Right now both request methods build a GetAppointmentsSummaryMessage and put it into pendingRequests and its listener into listeners, with no coordination, then send the message. The reply handler checks pendingRequests with containsKey, fetches the request with a separate get, and never removes it. On the loader thread, the full-load branch checks listeners, calls onLoaded, and removes the entry. The incremental branch calls onLoaded but leaves the entry behind, and the comment there says so on purpose. So up to three threads touch two plain maps: the caller's, the one handling replies, and the loader's. These are probably ordinary non-concurrent maps, which I still need to confirm.

That causes several problems. A put during a resize can corrupt a plain map or hide entries. Because pendingRequests is never cleared, a duplicate reply with the same RequestNumber passes the check and triggers a second load. Because incremental listener entries stay around, they hold a reference to whatever each listener captures. The containsKey/get pairs are check-then-act sequences, so even a concurrent map would not make them atomic.

I'll guard both maps with one lock and use pendingRequests itself as the monitor, since the two maps are always updated together. Registration puts into both maps inside the lock. The handler does a single remove inside the lock and drops the reply if the result is null. That one step replaces the check, the fetch, and the missing cleanup, and it means only the first reply for a RequestNumber gets through. In both loader branches, the listener check, the onLoaded call, and the removal happen under the same lock, and the incremental branch now removes its entry too, like the full load. I'll update the incremental comment to say this. Switching to ConcurrentHashMap would make single operations safe, but it would not tie the two maps together, and it would not make the check-and-remove sequences atomic. So one shared lock is the simpler choice. I should check that pendingRequests is never reassigned, since it serves as the monitor.

Some edge cases. Registration still happens before sendMessage, so a reply cannot arrive before its entry exists. A null listener entry is removed without being called, as it was before, and the early return inside the synchronized block releases the lock. onLoaded now runs while the lock is held. If a listener starts a new request from inside onLoaded, that happens on the same thread, and Java monitors are reentrant, so it won't deadlock. It does block registration from other threads for as long as the callback runs. I accept that for now, because these callbacks should be short. Copying the listener out and calling it after releasing the lock would be the next step if that becomes a problem.

A test should show that a second reply with the same RequestNumber is ignored. It should show that an incremental listener fires once and then leaves listeners empty, and that a null listener is removed silently. It should also check that many requests registered concurrently all appear in both maps and that both maps are empty after all replies are processed.